In the interstitial "list with action" ad, scrolling reuses rows, and a reused row can show data from the app it showed before. If the new app has no description, the old description stays. A slow logo request for the old app can also land after the row is reused and replace the new app's logo. Each row should show only its own app.

Today getView in CAInterstitialListWithActionListViewAdapter fires imageLoader.get for the item's logo URL and forgets the returned ImageContainer. The listener then writes into the row's ImageView and progress bar. When convertView is reused for another position, nothing cancels the earlier request, so its onResponse can overwrite the logo the new position already set. With a cached logo that happens immediately, and the stale one arrives later. The description is only set when it is non-empty, so an empty or null description leaves the recycled text in place.

I'll keep the container on the row with view.setTag and cancel it with cancelRequest when the row comes back. I'll clear the ImageView and show the progress bar again before loading, and set the description to an empty string in the else branch. A per-row URL check in the listener would also work, but cancelling is simpler and drops the unneeded request. I still need to check that nothing else uses the row's tag. The test should bind a slow logo and then a cached one with a null description to the same row. It should check that the description is empty and that the cached bitmap survives after the slow request completes.